The repository test that checks login hands out one token per device is brittle. It reads the stored token only when the user counts as logged in and otherwise compares against null. It also looks the token up under a hard-coded key string rather than the key the app itself uses. The test should always read the stored token under the app's real key, so that it checks the actual behaviour.

Right now `loginGivesOneTokenPerDeviceAndItsUser` logs in as "device-c" and captures the token through a ternary on `UserInfoUtils.getInstance().isLogin()`, yielding null when that returns false. It then logs in again and compares against `MmkvUtils.get("token", "")`. If `isLogin()` is false, the failure says null versus some string, which hides the real question. The literal "token" also duplicates the storage key. If the key changes, the test would quietly read an empty default on both sides and could pass for the wrong reason. I'll read the token unconditionally via `ConstantKt.TOKEN`, the same constant the app probably writes under. I'll also replace the fully qualified `MmkvUtils` and `UserInfoBean` references with imports. After this, the test no longer calls `UserInfoUtils` at all, so that import probably becomes unused and needs a look.

Alongside this, `UserRepository.request` adds a `LifecycleEventObserver` on each call and never removes it. So repeated logins against the same owner, as this test does, probably keep piling up observers. I'll register a cancellable on the emitter that removes the observer when the subscription ends. The test should pin down that two logins on one device leave the same stored token, and that `getUserInfo` reports userId "device-c".